In the list view's sort dialog, the chosen order is matched against each sort order's criteria by converting values to text first. The criteria should simply be the display strings, so the matching and the "Sort by" log entry work on plain strings without extra conversions.

Today the dialog loops over DataManager.SortOrder.values() and calls getCriteria().toString() on each one, comparing the result with selected_order. On a match it sorts the adapter's items, sets main_ListAdapter.sortOrder, and logs selected_order.toString(). The comment already says the order is found by comparing display strings, so the conversions only restate what the value should already be. selected_order is probably a String already. As part of the same work, getCriteria on the sort-order enum will probably return a String, which also has to change elsewhere. With both sides as Strings, a plain equals is enough, and the log line can concatenate selected_order directly.

The matching rule stays the same: equals on the display text. Every criteria value must still be unique, because the loop stops at the first match. A test should check that picking each criteria string selects the matching SortOrder, sorts the adapter with it, and stores it as sortOrder. It should also check that a string matching no criteria leaves the adapter untouched. I still need to check any other callers of getCriteria that relied on its old return type.